The invite reward screen looks up every view, layout and image by a raw integer resource ID: the back button, the copy and share icons, the value and invite-code labels, the list, the row layout and the enabled/disabled exchange icons. Those numbers are only valid for one resource build. Adding or renaming any resource can shift them, and then the screen silently binds the wrong views or crashes. I want this screen to refer to its resources by name so it keeps working as resources change and a reader can tell which view each lookup means.

Right now `AdRedActivity` passes bare integers everywhere a resource is needed. `initViews` calls `findView` with values like 2131362336 and 2131363099. `layoutId` returns 2131558543. The adapter is built with 2131558562. `convert` fetches row children by number and picks the exchange image with 2131624248 or 2131624249. Nothing in the code ties those numbers to the XML. They are right only as long as the generated resource table happens to assign the same values, and any resource change can quietly point a lookup at a different view.

The fix I want is to refer to the generated `R` constants by name and import `com.wy.hlxxx.R`. That is the package the other screens in this flow use for the same purpose. I prefer this to keeping the numbers with a comment next to each, because a comment can't stop the numbers drifting. It is also less disruptive than moving the screen to a view-binding class. A binding class would be the tidier end state, but it would reshape `initViews` and the adapter wiring, and I only want to swap identifiers while keeping behaviour the same.

The real risk is mapping each number to the correct name. Several of these IDs are shared with neighbouring code, so I can check against them. 2131362330 is the back arrow, `ivBack`, in the toolbar binding and in the invite-money fragment. 2131362347 is `ivShareProfit` in the invite-money fragment too. The rest come from the layouts themselves. The activity layout is `activity_ad_red` and the row is `item_ad_red`. The views are `iv_copy`, `tv_value`, `tv_invite_code` and `recycler_view`. In the row they are `tv_condition`, `tv_reward` and `iv_exchange`, and the two mipmaps are `icon_exchange_enable` and `icon_exchange_disable`. I need to check that the enabled icon goes with the reached branch, where the condition is less than or equal to `currentValue`, and the disabled icon with the else branch. Swapping those would compile fine and just show the wrong state.

Everything else in the methods should stay as it is. The first `ivBack` listener with an empty body stays, and so does the later one that calls `finish()`. The copy toast, the `String.format("%.1f", ...)` cash text and the click handler that calls `redeem` all keep their current form. Only the identifier expressions change. I also need to confirm that this file compiles in a module where `R` fields resolve, and that none of these lookups sits in a Java `switch`, which would need constant values. Here they are all plain method arguments, so that isn't an issue.

The same clean-up is going on in related classes: the toolbar binding, the invite-money fragment's click handler and its binding class. It makes sense to do this screen at the same time so the whole invite flow uses one convention. The fragment opens `AdRedActivity` via `ivShareQuestion`, so both ends of that path will read consistently. Other files with raw IDs probably still need the same treatment, and I'll look at them separately.

For testing, the goal is to show that behaviour hasn't changed. A test that launches the activity should find non-null views for each lookup and inflate the row layout without error. With rows whose condition falls below, equal to and above `currentValue`, it should check that the first two get the enabled icon and the last gets the disabled one. It should also check that tapping back closes the screen and tapping the exchange image calls `redeem` with the row's id.